When a search fails and the user taps through the error dialog to the filters, entering a place there and applying it should move the map to that place and search there. The same should happen when the app starts without a last location fix and opens the filters to ask for one. The tests stop at checking that the filters screen opens. They do not show that the place chosen there is searched, or that the map moves to it. That round trip is the whole point of sending the user to the filters.

The test emptyLocationSearchesHereAndAFailedSearchLeadsToTheFilters makes the search fail, confirms the error dialog, and then only asserts that the next started activity is FiltersActivity, using getNextStartedActivity. It never fills the filters in, so nothing checks that the result reaches the map. I want to follow the flow to its end. I read the intent with getNextStartedActivityForResult and open a FiltersActivity from that same intent. Then I type "Anchorage, AK" into actv_filters_location_input, apply, and feed the activity's result code and result intent back to the map with receiveResult. After that I wait for a search request at Anchorage's coordinates with has_parking=true and include_inactive=false. Finally I idle until the map camera's target latitude is 61.2181. The check on the request pins that the place was geocoded and searched. The check on the camera pins that the map moved there and not just that the data was fetched.

Switching to getNextStartedActivityForResult also asserts that the map starts the filters for a result, which the result path needs. If the start is not for a result, this probably fails early, and that is the right place to fail.

MapSearchTest will reuse this flow for the case with no last fix. So open, type and apply drop their private modifier and become package-visible static helpers, rather than being copied into that test. The test's name changes to say that the filters move the map.